Deleting a custom shortcut group in the manager work list leaves the type 3 divider that sat next to it. The list then shows a stray or doubled divider between the remaining custom groups. When a custom group is deleted, its divider should go with it so the layout stays clean.

Right now the delete listener on workShortcutGroupView only takes the tagged ManagerTypeVo out of outerAdapter().mList, and processData then rebuilds the view. The comment says processData drops the custom header once the last type 6 group is gone. Nothing there handles the type 3 dividers between custom groups, so deleting a group leaves its divider orphaned. I look up the group's index first. If the entry before it is a type 3 and the one before that is a type 6 group, that divider belongs to this group and goes. Otherwise, if this is the first group and a type 3 followed by a type 6 comes after it, I drop the following divider so the next group becomes the first one with no divider.

Checking a type 6 on the far side of the divider stops me from touching a type 3 that separates other sections. The bounds checks cover a tag at the edge of the list and an index of -1. I remove the divider before removing the tag, and that stays correct because the tag is removed by object rather than by index. Tests should cover deleting the first, a middle and the last of several groups, and deleting the only group, and check that no divider is left next to a group that is gone and that no divider is doubled.